The rectangle bargraph slider renders wrong. Its handle image should stretch to fill the slider's full inner height (or width) and sit flush in the slider bitmap. Today it is scaled by the wrong amount, and collapses entirely when the handle image is larger than the slider. It is also drawn offset by its own size, so it lands partly or wholly outside the bitmap. The handle should fill the slider exactly.

In RectangleBargraphHandler, each orientation builds sliderBitmap at the target size and scales the handle with matrix.postScale. The factor is bitmapHeight / handle.getHeight() or bitmapWidth / handle.getWidth(). Both operands appear to be ints, so the division truncates. A 100-pixel slider with a 30-pixel handle scales by 3 instead of about 3.33, leaving a gap. Any handle larger than the slider gives a factor of 0. I'll cast the numerator to float so the full ratio reaches the matrix. PrecisionBargraphHandler has the same truncation in its (bitmapHeight - leftTop.getHeight()) and (bitmapWidth - leftTop.getWidth()) ratios and needs the same fix.

The drawing step is also wrong. When isHor is true the handle is drawn at (0, handle.getHeight()), otherwise at (handle.getWidth(), 0). Since sliderBitmap is exactly the handle's size along the unscaled axis, those offsets push the handle off the canvas. Once scaling is correct the handle is the same size as sliderBitmap, so both cases should draw at (0, 0). Tests should use a slider length that is not a multiple of the handle size, and a handle larger than the slider. They should check that the handle's pixels cover the whole bitmap and that the sliderColor background does not show along the edges.